Looking up a cached video homework by book id crashes when that book has more than one recorded video, instead of returning a record. The lookup should return one matching record, or null when none exists, so the homework cache keeps working.

Right now `findRecord(eid)` builds a query on `VideoHomeWorkDao.Properties.eid` and calls `unique()`. That returns null when nothing matches, but it throws as soon as more than one row matches. Rows in this table are probably keyed per task. So two tasks on the same book give two rows with the same eid, and the lookup blows up. I could switch to `list()` and take the first element. Adding `limit(1)` before `unique()` is smaller, though, and keeps the null-on-no-match behaviour that callers rely on. Which row comes back when there are several is not ordered here. The callers only need some record for the book, but that is worth a look. I'll update the comment to say why the limit is there.

Separately, the `VideoHomeWork` bean now stores the raw proto bytes through `setTaskInfoData`, and `getTaskInfo()` appears to hand back the parsed `TodayTaskInfo`. So `saveTask` has to call the new setter. A test should insert two videos for one book and check that `list()` sees both while the limited `unique()` returns one row with that book id. It should also check that a retake for the same task replaces the row and that the title survives the round trip.